The add-address screen can crash while it fills the country drop-down after the countries response arrives. This happens when the matched value is not a valid position in the country list or the combo box's data set. The screen should load without crashing, falling back to the stored default country when no entry matches.

Right now the callback uses responseIdex as a raw index in three places. It reads countries[responseIdex] for the countryId, passes it to setMyValue, and indexes myList with it for setSelection. The comment and the Elvis fallback already plan for a missing countryId. But if responseIdex is outside the bounds of countries or myList, the subscript throws before the fallback can run. The name suggests an index, but the value probably behaves more like an id. The items in myList carry an id, and I want to match on that instead of assuming position equals id.

So I use getOrNull on countries, which lets the existing SharedPreferences default (DEFAULT_COUNTRY_ID, or "1") take over. For myList I find the position whose id equals responseIdex and pass that to setMyValue. I only call setSelection when a matching item exists. One edge case remains: indexOfFirst returns -1 when nothing matches, and how setMyValue handles -1 still needs a look. Tests should cover an out-of-range responseIdex, which should fall back to the default countryId without crashing. They should also cover a list where ids differ from positions, where the item whose id matches should be the one selected.